The CPS client service in the first-gen implementation has several faults that surface as wrong or missing data. When a party lookup fails, the method carries on and crashes or returns half-filled results instead of reporting an error. Two operations report success even when they throw. The debit/credit search returns only one account, and its remittances pile up across vouchers. Bank debit remittances are created without their voucher linkage and amount. Batch detail shows a "first last" client name for corporate or organisation parties, where no such name applies. All of these should behave correctly.

Today the party lookup around oPartyProxy.findCustomerByKey catches PartyException, prints the stack trace, and falls through to code that reads oAgentVO and fills partyVo. If the proxy call failed, that data is missing or stale, so the caller either gets a half-populated object or hits a null dereference. partyVo already supports addErrors, so I want the catch to record an error code (E_FICWS_0001, flagged as fatal) and return partyVo at once. Two other methods catch Exception, print it, and then return partyId or "success" as if nothing went wrong. I'll make them return "ERROR" from the catch. Callers probably already compare these strings, but I still need to check how they treat an "ERROR" value.

The debit/credit search loop is the clearest bug. It builds a new AccountsVo for each voucher, but setRemittanceList and accountVoList.add sit outside the for loop. So only the last voucher's AccountsVo is added. remittanceList is also never reset, so every remittance from every voucher lands on that single object. The fix is to create a fresh ArrayList at the top of each iteration, then set it and add the AccountsVo at the end of the loop body. Looping over the vouchers a second time or de-duplicating would only hide the problem. The edge case is an empty drCrSearchList. Before, that path would probably add a null accountsVo (or whatever value it held before the loop). Now it returns an empty list, which is what a caller would expect.

In the remittance creation, the "BD" branch copies bank details from the CPS BankDebitVo, but it never sets the voucher keys or the amount that the other remittance types probably carry. I'll fill in accountCode, source and reference from the voucher, the amount from the local amount variable, and a sequence number of "001". The hardcoded "001" assumes one bank debit line per voucher. That assumption should be checked against how the other branches number their lines.

For batch details, findPartyByKey can return corporate ("C") or organisation ("O") parties. For those, first and last name are probably null, so the displayed name comes out as "null null". I'll only set the client name when the party type is neither of those. For non-person parties the name is then simply left unset. Null-safe "C".equals(...) avoids a failure when the party type is null.

Tests should cover several cases:
- A search with two vouchers yields two AccountsVo entries, each holding only its own remittances.
- An empty search yields an empty list.
- A failing party proxy returns a partyVo carrying the E_FICWS_0001 error and no agent data.
- The two string-returning methods return "ERROR" on an exception.
- A BD remittance carries the voucher's account code, source, reference and amount.
- C/O parties leave the client name unset, while other party types get "first last".